The empty placeholder map view no longer matches the map view host interface it implements. Its method names and the type its controller getter returns differ from what the interface and its callers use, and the interface's callback setter now takes a rendering listener. The build breaks, and the placeholder cannot stand in wherever a real map view is expected. It should conform again and keep doing nothing.

EmptyMapView is a no-op View that implements MapViewHost. Today it overrides bindMapData, release, attachActivity, requestRender and setNavigationCallback, and getController returns Void. The interface and its callers now use different names. MapActivity and NavigationUiForwarder hand map data over through setCallbacks(MapData, RenderingListener), and the interface declares setListener(NavigationCallback2). The interface's setCallbacks used to take an Options and now takes a RenderingListener, so the placeholder's two-argument signature already lines up. I rename each override to match the interface: setCallbacks, release3, attach, initialize and setListener. The name release3 is unclear, but the override has to match whatever the interface declares.

For the controller, I change the field and getter to MapController so the getter's return type agrees with the interface. I keep mapActivity as Void and fix the comment, because nothing sets controller and getController therefore always returns null. Callers that use the controller probably need to tolerate null; that still needs a look. All bodies stay empty. A test should check that EmptyMapView can be used as a MapViewHost, that each callback does nothing, and that getController returns null.